Two things in the smart class screens have no test that checks them. The first is the search bar above a class's records. A user types a term and presses the keyboard's search key, and the list should then show only the records that match. The second is the answers screen opened for a practice question. It should show the practice's correct answer and the students' answers to that practice, not answers from some other source. Both are easy to break without anyone noticing, so each should have a test that pins down what the user actually sees.

The suite already opens SmartTeacherActivity, finds a class's RecyclerView through recordsOf, and waits on adapter counts and on visible text. I can use those same pieces. For search, I wait until class 101 shows its 2 records. Then I send a short drag (down at y 300, move to 100, up), because that is what reveals the search bar, and call settle. I look up et_search inside the records view, since the bar probably sits with the list, though I still need to check how it is attached. I set the text to "乘方" and call onEditorAction with IME_ACTION_SEARCH. That goes through the keyboard's search-key path rather than relying on a text watcher. Then I wait until the tv_title texts are exactly "有理数的乘方". Comparing the whole list catches both a filter that does nothing and one that drops the match.

For practice answers, I build ReportListActivity directly with questionId "6014" and isPractice true. That pins the practice branch without needing to navigate there. The recycler may not exist until loading finishes, so the wait checks for null before it checks for 2 items. Then I assert that the header's tv_correct_answer reads "正确答案: x=2" and that the first row's tv_student_answer is "x=1". If the screen were reading the non-practice answers, these values would probably differ. I still need to confirm that the test fixtures serve question 6014 as a practice with those answers.

Both tests lean on waitFor instead of fixed sleeps, which matches the rest of the file. The touch events use fully qualified class names so that I don't have to reshuffle the imports. If the search bar turns out to need a drag that is more or less distinct, the drag distance is the part to revisit first.